The match dialog test in DatingHomeTest builds a bare ChatHost activity, attaches DatingMatchSuccessDialog to it by hand and sets its user directly. That checks the dialog in isolation. It never checks that a mutual like actually brings the dialog up on the dating home screen, so the route users really take could break without the test noticing. The test should start from the home activity and raise the match through the app's own like event. It should then still confirm the ice-breaker questions appear and that picking one sends a type-4 message to the matched user.

Today matchDialogSendsAQuestion makes two daters, Bea and Amy, fetches a matching-users batch, and has each like the other. It then builds a ChatHost activity and creates a DatingMatchSuccessDialog itself. It attaches the dialog to that host's fragment manager, sets datingUser and calls showSafely. The rest waits for the question list, checks the header text, clicks the first question, and looks for a type-4 entry in Amy's chats. All the wiring that a real match goes through is skipped. In the app, the dialog probably gets opened by the home activity when it hears about a like. If that listener breaks, this test still passes.

So I want to drive it through the real path. I'll launch DatingMainActivity with Robolectric and send a UserLikedEvent on the EventBus, carrying the single user from the batch. Then I'll find the dialog in the home's supportFragmentManager by filtering its fragments for DatingMatchSuccessDialog. I could keep a reference to a dialog I build myself, but that is exactly the shortcut I'm removing. Since the home creates the dialog, I have to look it up. I'll read it through a lambda so each check sees the fragment as it is at that moment.

A few waits change because of that. The dialog appears some time after the event, so the first wait has to handle a null dialog, not just an empty question list. After a question is clicked, the dialog should leave the fragment manager. Checking that the lookup returns null matches that better than checking isAdded on an old reference. The header text check stays as "You and Bea like each other", and the chats check still calls the server as Amy and looks for "type":4.

Launching the home has side effects. The other test, homeFetchesNearbyUsersAndSchedulesTheReminder, already sets up a test WorkManager and grants fine and coarse location permissions before starting the home. That is probably because the home schedules a reminder and asks for the user's location. Now that the match test starts the home too, it needs the same setup. I'll move both calls into the shared setup method after the Realm and Koin initializers and drop them from that test. I should check that setting up the test WorkManager before every test, and granting location to every test, doesn't upset the other tests in the class. I also need to check whether the home's location lookup or nearby fetch interferes with the match flow.

What the test must pin down is this. A UserLikedEvent sent while the home is running leads to a DatingMatchSuccessDialog on the home's fragment manager. That dialog shows the matched user's name and loads the questions. Clicking one dismisses the dialog and delivers a type-4 chat to the other user. The test also relies on the home reacting to the event on its own, with nothing from the test setting the dialog's user.